The test helper that opens the Live tab's "all channels" list does so by calling performClick on the button directly. Afterwards the menu test has to force the list's selection and focus by hand. On a TV the list is reached with the remote, not by touch, so the test never checks that key navigation lands focus in the channel list. The test should open the list through real remote key presses and then verify that the channel list actually holds focus.

Right now openAllChannels finds mIvAllColumn in the Live fragment's view, calls performClick on it and returns listedChannels(). That skips the focus path a remote user takes. As a result HomePromptTextsTest has to call setSelection(0) and requestFocus() on the list before it presses MENU through LiveHost.press. I want the helper to drive the keys instead. From the Live tab that means RIGHT to the preview, DOWN to the "all channels" button beneath it, then CENTER. That should bring up full screen with the overlay on its Channels tab. Once listedChannels() reports channels, the overlay may still have focus on its tab strip. So if content().hasTabFocus(), I press RIGHT once more to move into the list. I think openAllChannelsByKeys already handles this case the same way, but I need to check. I use a shared Remote.press(home, …) for the key presses rather than keeping a LiveHost-only press, and I drop LiveHost.press since the test will call Remote directly.

The test has to change with this. It turns touch mode off so that key focus behaves the way it does on a TV. It no longer forces focus and instead asserts that Remote.focus(host.home) returns the returned ListView before pressing MENU. The test should pin down two things: key navigation alone puts focus on the channel list, and MENU from there still opens the sort menu dialog.